Parenthesised groups in a $WHERE clause, such as "Order = 1 $OR (Order > 2 $AND Nick = 'c')", are not turned into correct queries today. The grouped chain should be built as its own sub-condition and then joined to the surrounding query with the right $OR or $AND, so that grouping actually affects which records match.

The condition handling in QueryBuilderVisitor assumes every condition node starts with a PropertyNode. It casts childAt(0) to PropertyNode and reads the operator and value from the following children. A parenthesised group probably parses as a condition whose first child is an ExpressionNode, so that cast fails, or the group gets flattened into the outer chain. I will check for an ExpressionNode child first. If it is there, I build it against a fresh QueryState and fold the result into the outer builder. When the outer current node is an OrNode, I restart the builder with QueryBuilder.start().or(outer, group). Otherwise I and the group on. Either way I set first to false and return early.

Building the group in its own state is better than reusing the outer state, because it keeps the group's inner $AND from merging with the outer $OR. The test adds the case "Order = 1 $OR (Order > 2 $AND Nick = 'c')" to the existing $OR test and expects "ann" and "cy". This pins down that the group is evaluated as one unit inside the $OR.